In TextPager, the pager's font is created from bare numbers, and a field named wrapWidth holds a value of 10 while the real width passed to the wrapper is screenWidth. Both make the code misleading to read. It should read clearly, with behaviour unchanged.

Right now the font comes from Font.getFont(32, 0, 0). In the MIDP Font class those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM, so I can write the named constants and produce the identical font. Nobody has to remember the numeric encoding any more. I'm not changing the face or size, because that would alter line metrics, and lineHeight and the paging depend on them.

The field wrapWidth is set to 10 in the constructor and passed to wrapper.wrap after this.screenWidth and this.font. That argument is the width, so the 10 is probably an inset or padding rather than a width. I'll rename the field to wrapPadding. It is private, so only the initialisation and the call in wrapText need updating. I'm only renaming, not moving the value into the wrapper, so the wrapped lines and page breaks should stay exactly the same. A test could wrap a fixed string and check that the lines and paging match what the code produces before the change.